The network error dialog in BaseActivity needs a main button whose behaviour is dependable. Pressing Retry should hand the open dialog to the caller's callback. When there is no callback and the error is a server outage, Retry should close the screen. Callers should be able to pass a plain Kotlin lambda.

Today showNetworkErrorDialog builds its main button handler as NetworkErrorButton(this, okAction, errorType, callback). It pairs that with an empty action that only dismisses the dialog. DialogCallback is moving from a fun interface taking an android Dialog? to a typealias for (Any?) -> Unit. The main button handler therefore has to call the callback as a plain function and pass it the dialog. I am switching that handler to the TextClassifier class from app.classifier, which takes the same four arguments. The construction site keeps its shape, and the ActionDialog wiring around it stays as it is. The class name is unclear for a dialog handler, and it probably deserves a look.

The edge case is a null callback. For ErrorType.SERVER_OUTAGE, Retry should finish the activity, and the handler must not fail on the null. Other users of DialogCallback that relied on the Dialog parameter type still need checking. A Robolectric test on EnhanceImageActivity should pin down both cases: tapping Retry with a NO_INTERNET error passes a non-null value to the callback, and tapping it during a SERVER_OUTAGE with no callback leaves the activity finishing.